The helpers that build outgoing frames still hand back the old payload objects, while the socket code is moving to a frame type that follows the WebSocket wire format (RFC 6455). Text, binary, ping, pong and close frames built by the factory must go out as proper client frames. That means they need the FIN bit and the right opcode, and they must be masked, so a standard server can read them. Anyone using the factory should keep the same methods and null checks, but get frames the new reader and writer accept.

Today every static method in FrameFactory builds a Payload tagged with a Payload.ContentType (TEXT, PING, PONG or BINARY), writes the bytes into it and sets its flag. Each public method first rejects null with a NullPointerException using the shared message helpers. text(String) delegates to text(String, Charset) with UTF-8, and String.getBytes replaces characters it cannot map, so any non-null text produces a frame. MessageReader now extends MessageSocket and works on the new Frame2 type. It compares getContentType() against Frame2.Opcode and calls expect(...) where it used to call requestContinuation(...). A factory that still returns Payload would no longer fit the code that writes and reads frames.

Frame2 already carries what I need: an Opcode enum with CONTINUE, TEXT, BINARY, CLOSE, PING and PONG, a FIN flag, a payload buffer, writeTo that masks with a random key and picks the 7-bit, 16-bit or 64-bit length form, and readFrom. I could keep Payload and convert at write time, but that leaves two parallel frame models and two enums to keep in sync. Retargeting the factory onto Frame2 is simpler. The method names, the null checks, and write-then-set-flag all stay as they are. The only changes are the return types, the enum in create's signature and in the calls to create, the type create builds, and the javadoc, including the @see, which moves from Payload.ContentType#TEXT to Frame2.Opcode#TEXT.

Edge cases follow from that. Because create takes any Opcode, a CLOSE frame (or even CONTINUE) can now be built through it. Since the factory sets the flag after writing, every frame it makes should go out with FIN set, which suits single-frame messages. Empty payloads still have to work, and so do payloads of 126 bytes or more, which Frame2 handles with the extended length. Other callers of the factory that hold the result as a Payload, or that name Payload.ContentType, probably need the same retyping and still need a look.

A test should connect over loopback, send frames through the factory, and read them raw on the peer. It should check the first byte (0x81 for text, 0x82 for binary, 0x89 for ping, 0x88 for close), check that the mask bit is set, and check that the unmasked bytes equal the input. It should also check that null text, null charset, null data and null type each still throw NullPointerException.